The arrowheads on the guide lines in the draggable, resizable overlay are drawn backwards. The two short strokes flare out past the line's end instead of trailing back along it, so the arrow points the wrong way. The arrowhead should point in the line's direction.

At the tip (x2, y2) the drawing code makes two barbs of length dpToPx(6f). The angles are `left = ang + 150°` and `right = ang - 150°`, where `ang` is probably the direction from the line's start to its tip. Each barb end is then placed at the tip minus cos/sin of those angles times the size. Subtracting a vector at ang ± 150° is the same as adding one at ang ∓ 30°. That puts both barbs ahead of the tip, in the direction of travel, which produces the inverted arrowhead.

The angles already encode "about 150° back from the direction of travel". So the smallest correct fix is to add the offsets to the tip rather than subtract them. I leave the angle constants and the two drawLine calls as they are. Rotating `ang` by 180°, or using ±30° with subtraction, would also work, but either would obscure what the 150° values mean. The barbs stay symmetric about the line whatever its direction, including vertical lines. A test should take a line pointing in +x and check that both barb ends have x smaller than x2, with y values mirrored about y2.